The phone-info screen for the screen-breakage service does not build against the libraries the project now uses. Its RecyclerView import points at the old support package, not the androidx one used elsewhere. Its Glide image loads and ARouter navigation calls use short, unclear method names that are not part of those libraries' public APIs. The screen should compile again and keep its current behaviour: the IMEI photo still shows after loading or uploading, and the chosen request bean still reaches the model search and customer-info screens. Without this, the service flow cannot be built or shipped.

Today the activity loads the IMEI image in two places, once when an existing order is shown and once after a successful upload. Both use `Glide.with(getApplicationContext()).load(imgUrl).a().d().into(ivImeiImg)`. It also opens `/navigateTo/SearchPhoneModelActivity` for a result with `searchRequestCode`, and on a 200 from submit it opens `/navigateTo/HandleScreenSerCusInfoActivity`. Both navigations go through a `.a("request_bean", ...)` call on the ARouter postcard. The RecyclerView import still names `android.support.v7.widget`. None of these calls or imports match the API surface of the androidx, Glide and ARouter libraries the rest of the project is moving to, so the file fails to compile.

The fix is to use the real public method names with the same meaning. On the postcard, the call that puts a bean under a key is `withSerializable`. I choose it over `withParcelable` or `withObject` because the receiving screens most likely read `request_bean` as a Serializable extra. That still needs checking, along with whether `screenPhoneData` and `requestBean` really implement Serializable. For Glide, the two chained option calls become `autoClone()` and `centerInside()`, which keeps the centred-inside scaling of the IMEI photo. The RecyclerView import moves to `androidx.recyclerview.widget`, matching the other screens.

I apply the same mapping in the neighbouring files so the names stay consistent across the project. In DataFormActivity and BrowserHeadActivity that means `@Route` and Gson's `toJson`/`fromJson`, plus `ButterKnife.bind` in DataFormActivity. It also covers the ARouter calls in ScreensaverQrCodeActivity and the Glide chain in ScreensaverDetailActivity. This activity also needs a ButterKnife binding class whose fields match its views and click targets.

Edge cases are few. The 499 branches still call `SessionUtils.handleSessionExpired`. The upload branch still sets `imgUrl` before loading the image and shows `rePick`. The locked-price handling for existing orders is untouched. For testing, I want to pin down four things. The screen compiles. The search screen receives a non-null `request_bean` and returns its result under `searchRequestCode`. A successful submit lands on the customer-info screen with the same bean. The IMEI image shows both for a stored order and after an upload.